The guide-arrow code and its callers use touch names ("pressed", "layer", "touch bounds", "locked") for state that really means whether a tutorial guide is showing, which side its arrow points from, the guide's target rectangle, and a debug switch. That misleads anyone reading the input, key-handling or reward-screen code. Please rename this state throughout so the names say what it means. Behaviour must stay the same.

Today `GuideHelper.show` runs when `Game.isTouchPressed()` is true. It takes the rectangle from `Game.getTouchBounds()`, works out its centre, and switches on `Game.getTouchLayer()` to place the arrow: case 0 puts it at `right+20f` and `center_y-5`, case 2 at `bottom+45f`. It then creates an `ArrowGuide` under "ObjGuide", or moves and redraws the one already there. The value called "layer" is really a direction, and "pressed" really means a guide is active. `TouchRegion.activateRegion` sets both, and `GameActivity` uses the same flag to swallow keys and to drop touches that fall outside the region. The flag also gates a reload in `SightGuide`. "Locked" only turns on the debug rectangle and changes how `GuidLoginRecord` stores flags.

I could keep the old names as thin aliases, but then callers would mix two vocabularies. So I'll rename everything at once: the `TouchRegion` fields and accessors, the `Game` statics, and every caller, including `MyMain`, `FightAwardScene` and `ResurgenceLayer`. Inside `show` I'll call the local `direction` and the rectangle `bounds`. `guide.setLayer` belongs to the node itself and still gets the direction value; whether the node treats it as a layer probably needs a look, but I'm leaving it alone. Any callers not listed here also need a look so nothing still uses the old names. A test should check that arrow placement for directions 0 and 2 is unchanged, that the default direction is still 3, and that repeated calls reuse the single "ObjGuide".